The update code in UpdateManager uses throwaway local names: the signed parameter map is called `map1` and the install intent is called `intent2`. Neither name says what the value holds, and `intent2` suggests there is an `intent1` somewhere when there is not. This makes the version-check request and the install PendingIntent harder to follow and easy to misread. Please give these locals names that describe their contents, with no change to how the update check or the install prompt behaves.

In the version check, UpdateManager builds a parameter map that includes SystemType and a 20-character Nonce. It passes the map to DiyiSignUtils.addSignMD5 and stores the result in `map1`. That result becomes the request body through CreateRequest. Because the original map is also still in scope, `map1` next to `map` hides which one actually gets sent. Calling it `signedMap` makes clear that the signed copy goes into createRequestBody. In getInstallPendingIntent, the only intent is `intent2`. I'll call it `intent`, since nothing else in the method competes for that name.

This is a pure rename inside two method bodies, so I won't touch any logic. The ACTION_VIEW action, FLAG_ACTIVITY_NEW_TASK, the ProviderUtil.setIntentDataAndType arguments, the request code 0 and the SDK-dependent FLAG_CANCEL_CURRENT/FLAG_IMMUTABLE flags all stay exactly as they are. The same goes for the baseUrl substring up to the last slash and the subscriber. I'm not renaming the `mContext` parameter or the class members, because that would spread the change beyond local readability.

Both names are local, so nothing outside these methods refers to them. The one thing to check is that every use inside each method is updated, which the compiler will confirm. I'm also making sure the new `intent` name doesn't shadow anything I still need in that method. No behaviour changes, so no new test is needed. Any existing checks on the request body or the install intent should pass without changes.